The cast logging helper is called `Logger2`, a name that says nothing about what it is for or who uses it. Give it a descriptive cast-specific name and update every place that declares or uses it, so the logging code reads clearly. No logging behaviour should change.

In StatusUpdateRunnable2, the run path stores `CastSessionState.LOG` in a local variable typed `Logger2` and named `logger2`. It then logs the "hasChanged=%b, mFirstApplicationStatusUpdate=%b" debug line through that variable. The class name is opaque, and the local variable repeats it. I am renaming the class to `CastLogger`. It keeps its current methods: a tag, an optional prefix, and debug output gated on a tag of at most 23 characters plus `Log.isLoggable`. The static fields in CastSessionState, ApplicationSession and ApplicationStatusHandler change their declared type and constructor call. Here the local becomes `logger` of type `CastLogger`.

I prefer a rename over adding a new class beside `Logger2` or a typealias. Two equivalent loggers would only invite drift. Since this is purely a rename, I will probably search the project for any remaining `Logger2` references and fix them too. No new test is needed. The build compiling is the main check. An existing test of the status-changed callback and its debug line should pass unchanged.